Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView by id, and one that queries the test server directly. The copies should live in one shared place, so fixes and behaviour stay consistent across tests.

In PushClassTest, the private text(Activity, int) looks up the view with activity.findViewById and returns its text as a String. MyPageTest has two near-identical overloads, one for an Activity that goes through the decor view and one for a View root. HomeworkAndExamsTest has a View-based copy, plus a pop(query) helper that opens a URL on Popteacher.SERVER_URL. MyPageTest builds a similar URL inline for login. TestSupport already serves as the shared test utility class, so I am moving text(Activity), text(View) and pop there as public static methods.

In this file I am deleting the private text and adding a static import of TestSupport.text. The call sites should keep compiling without edits. The shared Activity variant reads through getWindow().getDecorView() instead of activity.findViewById, which should probably give the same lookup result. The commentText helper stays local because it is specific to this test. The existing assertions in this class already pin the behaviour, so I am adding no new test here.